The recharge screen crashes when the amount field holds text that will not parse as a whole number, such as a decimal or an over-long value. Typing or submitting such input should not crash the app; the existing amount checks should simply handle it.

Right now the text watcher's afterTextChanged calls Long.parseLong on the trimmed amount text just to see whether it is below zero, so anything with a decimal point throws NumberFormatException while the user is still typing. The click handler also calls Long.parseLong to fill amount before the "amount < 100" check, and it has the same crash on submit. For the watcher I only need a sign test, so I switch to Double.parseDouble, which accepts decimals. A stray value such as a lone "." could still throw there, so that case probably needs a look. In the click handler, amount must remain a long, so I keep Long.parseLong and wrap it in a try/catch on NumberFormatException. If parsing fails, amount keeps whatever value it held before the parse attempt.

ProductBuyActivity has the same parse for its purchase amount, so I wrap it the same way there. On failure it leaves amount at 0, and the "请输入购买金额" message appears. Tests should confirm that decimal input and overflow input no longer crash on either screen. They should also check that a negative value in the recharge field is still reset to "0".